By default, image requests decode and transform on the main dispatcher, which puts CPU-heavy work on the UI thread and can cause jank. The default options should run decoding and transforming off the main thread. Interceptors should stay on the main dispatcher.

Right now the DefaultRequestOptions constructor takes fetchDispatcher from the IO dispatcher holder. It then assigns MainDispatcher.INSTANCE to decodeDispatcher, transformDispatcher and interceptorDispatcher, and the doc comment says the same. Decoding bitmaps and running transformations are the expensive steps. Doing them on the main dispatcher blocks the UI whenever a request uses the defaults. I plan to point decodeDispatcher and transformDispatcher at this.fetchDispatcher. That reuses the IO dispatcher already resolved two lines earlier, so I don't have to cast IoDispatcher.INSTANCE a second time. There is also DispatcherHolder.DEFAULT, which might look like the natural home for CPU work. I'm leaving it alone because this change only moves work off main, and sharing the fetch dispatcher keeps one pipeline thread context. interceptorDispatcher stays on main.

I'll update the doc comment to match. A test should construct DefaultRequestOptions and assert two things: decode and transform use the same instance as fetchDispatcher, and interceptorDispatcher is still MainDispatcher.INSTANCE. Transformations or decoders that touch views or assume the main thread probably need a check, since they will now run on IO threads.